Every job test starts Home in its own way, by building and setting up HomeActivity through Robolectric directly, in many test files. That startup belongs in one place shared by all the tests. Then Home's test setup can be adjusted once and stay consistent across every job test.

Right now BookingJobs.home() builds HomeActivity with Robolectric.buildActivity(...).setup().get(), idles, and returns it. The same one-liner is repeated in TrackBusJobTest, VoucherJobTest, GalleryJobTest, PhoneBookingJobTest, OpenTicketJobTest, OtherVariantsJobTest, SearchResultJobTest, WebViewActivityTest and LoggedInJob.logIn. AppStartTest and PushNotificationJobTest do it with the intent that splash started. Because of this, any change to how Home is brought up, such as extra setup before or after setup(), would have to be made in every copy. JobHost already serves as the shared helper (drawer(home, title) lives there), so I'm adding home() and an overload taking an Intent to it. I'm choosing that over routing everyone through BookingJobs.home(), because that method also idles and sits in the booking helpers.

BookingJobs.home() keeps its idle() call, so its callers behave the same. Tests that don't already import JobHost need the import added, and the Robolectric import dropped where nothing else uses it. Files like SearchResultJobTest still build other activities, so that still needs a look. Tests should show that the intent-driven path still receives the splash's Intent.